After a main group is added or renamed with a good name, the group name dialog stays open. The editor should close it once the name is accepted, and the main-group editing test should check that it closes for both adding and renaming.

editMainGroupsAndSave fills the GroupNameDialog with "responses" to add a group and with "7. responses" to rename it. It checks the group names in the rule set and in the left pane, but never asks whether the dialog is still there. When GroupNameDialog finishes, it calls mainFrame.refreshEditorTrace(), which refreshes the trace but probably leaves the frame's open dialog in place. I am giving the editor frame a refreshDisplay that first calls closeDialog and then refreshEditorTrace. Both dialogs will call it when they finish: GroupNameDialog, and AttributeEditDialog, which has the same refreshEditorTrace call.

In the test I add assertNull(UserClicks.window(GroupNameDialog.class)) after the checks that follow each fill, once after the add and once after the rename. That pins the close on both paths, because rename and add go through different branches of the dialog's handler. The check relies on UserClicks.window returning null when no such window is open, and I still need to confirm that it does. The test's javadoc also needs to say that a good name closes the group's dialog.